The hand-point login screen checks the public-key response (any code other than 200 must fail with the server's message) inside an inline callback in the request chain. That makes the check impossible to unit-test without a network call. The login request must also use the service's password-login call so it matches the API interface.

Today the public-key request maps each PublicKeyDto through an anonymous Function. It throws a Fault with the DTO's code and message when getCode() is not 200, so the error consumer shows that message as a toast. I want that rule in a package-visible static method that takes the DTO and returns it, so a plain JVM test can call it directly. The anonymous Function stays and just delegates, because this file uses anonymous classes rather than lambdas, so I keep its style. The condition stays exactly "not equal to 200", and the same instance comes back on success. The comment moves onto the new method. A test should check that a 200 DTO comes back unchanged, and that any other code throws a Fault carrying that code and message.

The login call currently uses ApiService's login method. It should call the password-login method with the same UserLoginBody, built from the session, login name and encrypted password. That method is probably the renamed form in ApiService, so this call site has to follow it or the file will not compile. I still need to check the other callers.